The hot-category row in the home course list looks up its tag views, shows the four tag slots and attaches their click listeners twice when a row is first created. It does this once while inflating and again during the normal bind. The inflation pass adds nothing, because the bind pass overwrites it. The comments also suggest that listeners set at inflation matter and only get refreshed later. I want one clear binding point per pass that always uses the hot tags currently held, so that after new tags are set, clicking tag N opens entry N-1 of those tags.

Right now both hot-tag branches of `getView` call `bindHotTagViews` inside the `convertView == null` block, passing whatever `hotTags` is at that moment. Then, in the branch I can follow fully, they call it again under `if (hotTags != null)` before setting the title and total count. Inside `bindHotTagViews`, the view lookups always run. The visibility changes and the four `HotTag...ClickListener` instances are guarded by their own `hotTags != null` check. On a fresh row with data, the same work happens twice and the second pass replaces the first. On a fresh row without data, the inflation call only fills the holder's view fields. The doc comment and the inline note describe this as listeners captured at inflation and reached again later. That makes it harder than it should be to see which `hotTags` a click will use.

The cause is leftover structure. The bind-time call already does everything the inflation-time call does, with the current data. So I will drop the calls at inflation and keep binding where the data is known to be non-null. Once every caller guards on `hotTags != null`, the inner null check in `bindHotTagViews` is dead. I will remove it and make the visibility and listener setup unconditional. The method's contract then becomes "called on each bind with hot tags set". I will rewrite the doc comment to say that, keep the statement that tag N opens index N-1, and move the inline comment to the call that remains.

I could instead keep the inflation call and delete the bind-time one. That would freeze each recycled row's listeners to the tags present when the row was created, and a later `setHotTags` would never reach them. Binding on every pass is the only placement that follows the data. Re-running `findViewById` on each bind costs a little, but it keeps the holder fields and the listeners consistent from a single place.

Edge cases need care. With the inflation call gone, a row inflated while `hotTags` is null gets a holder whose `title`, `totalCount` and tag fields stay null until a bind with data happens. I have to check that nothing on the null path of either branch touches those fields. The second branch, around the later `convertView == null` block, also loses its inflation-time call. Its body after `getTag()` still needs a look to confirm it calls `bindHotTagViews` under a non-null guard. If it does not, its holder fields would never be filled and I must add that call there as well. I also need to confirm no other caller relied on the internal null check.

A test should pin down four things. A newly inflated hot row with data shows all four tags. Clicking tag N opens index N-1. After `setHotTags` with a different object and a rebind of a recycled view, the clicks act on the new object rather than the old one. Finally, binding a row while `hotTags` is null does not throw.